The video database layer targets an unclear set of single-letter greenDAO types and methods (a_2, f, c, a(...), d(...)) rather than greenDAO's public API. The video DAO can't be maintained or built against the regular greenDAO library, and it doesn't cover every operation the library expects from an entity DAO, such as refreshing an existing entity from a row. I want the VIDEO_INFO mapping, the session and the master written against the standard greenDAO classes, with typed entity and key handling. Table layout, column order and binding rules must not change, so existing databases keep working.

VideoInfoDao currently extends a_2 and declares its columns as f instances. It binds through a statement type c and creates tables through org.greenrobot.greendao.a.a. Because the base class works on plain Object, the DAO carries a set of bridge overrides. a(Object) casts to VideoInfo and calls getKey. a(Object, long) calls updateKey. The two a(stmt, Object) overloads call bindStatementValues and bindValues. c(Cursor, int) calls readId, d(Cursor, int) calls readEntity, and a() returns true for updateability. Every bridge that takes an entity casts blindly, so a wrong type surfaces as ClassCastException. The names say nothing about what the base class does with them. VideoDaoSession and VideoDaoMaster have the same shape, with c_2, b_2, b.a configs and fields like a_3 and c.

The root problem is that this code is written against names that don't describe the library's contract, so nobody can check whether the overrides are complete. Two operations the real AbstractDao asks for have no counterpart here at all. One is reading a cursor row into an existing entity; the other is asking whether an entity already has a key. Moving to AbstractDao<VideoInfo, Long> lets the compiler enforce the contract.

I could keep the Object bridges and simply point them at renamed base methods, but that would preserve the casts and the indirection for no gain. Instead I override the typed methods directly. isEntityUpdateable replaces a(), and readKey replaces readId. updateKeyAfterInsert replaces updateKey. There are two bindValues overloads, one taking DatabaseStatement and one taking SQLiteStatement. The SQLiteStatement binder has to become a bindValues overload, not stay as bindStatementValues, or the base class will never call it. The DatabaseStatement binder keeps its logic; only the calls change: clearBindings, bindLong and bindString replace c() and a(...). Inside createTable and dropTable, db.a becomes db.execSQL, with the SQL text unchanged. For the in-place read, I delegate to the existing positional readEntity and copy the result with entity.setVideoInfo. That avoids a second list of 25 offsets that could drift. I still need to confirm that VideoInfo has setVideoInfo and that it copies every field, including id. hasKey reports whether getId() is non-null, which matches the insert rule that a null id is left unbound so SQLite assigns a rowid.

The edge cases stay as they are. readKey returns null when _id is NULL. Booleans are written as 1 or 0, and any nonzero value reads back as true. path, name and absPath are bound without a null check because their columns are NOT NULL. Nullable strings are skipped, which is why clearing comes first on a reused statement. getKey still returns null for a null entity. hasKey, by contrast, dereferences the entity, so it relies on the base class passing non-null entities; I'll check that against greenDAO's callers.

Other code has to move in step. VideoDaoSession should extend AbstractDaoSession, take Database and a map keyed by AbstractDao classes to DaoConfig, and clone the config and call initIdentityScope. It then passes the copy to the VideoInfoDao constructor and calls registerDao. VideoDaoMaster should extend AbstractDaoMaster, wrap SQLiteDatabase in StandardDatabase, call registerDaoClass, and build sessions from db and daoConfigMap. It also needs the newSession(IdentityScopeType) override that AbstractDaoMaster requires. Its open helper extends DatabaseOpenHelper and creates tables in onCreate. SCHEMA_VERSION stays 4. Any other callers of the old helper or session types probably need a look too.

A test should insert a VideoInfo with a null id and check that the id is written back. It should load the entity again and compare all 25 fields, covering null optional strings and each boolean in both states. It should update and refresh an entity so the in-place read path runs. It should also assert that readKey gives null for a NULL _id, and that createTable with ifNotExists true can run twice on the same database.